The firmware file's download still refers to a download state and view model that the app's cache fetch no longer provides, so that code cannot build or run. It should work against the existing cache fetch, reporting status, progress and the written path through it.

Right now this file imports DownloadState and DownloadViewModel from the download package. The firmware download (app.sync.SuspendTask kinds 19 and 20) uses these names, but the fetch into the cache is now transfer.TransferViewModel with TransferUiState. I could rename every use in this file. Aliasing the imports is simpler: TransferUiState as DownloadState and TransferViewModel as DownloadViewModel leave the call sites as they are. The other names this code uses (DownloadStatus, ProgressListener, ResultMessage) stay imported from download and get thin definitions there. The downloader, the finished and failed status names, and the ten-field copyDefault go on the transfer side. This code also uses a path helper, which I import from app.coroutine3. What that helper does is unclear and still needs a look.

The risky part is copyDefault. Its mask bits 16, 32 and 64 keep the old status, progress and path. A null status also keeps the old status. The other fields are ignored, and that is a guess. A test should check that a finished download sets Completed and a failed one sets Failed. It should also check that progress and path are copied only when their mask bits are clear.